The app has no shared way to save a remote file, such as a chat attachment or media shown in preview, onto the device. Callers need a helper that fetches a URL off the main thread and writes it either to a plain file path or to a content Uri when no path is available. It should report whether the file was written, be stoppable while running (for example when the user cancels), and reject an empty URL.

Today the misc utility object holds only small helpers like the main-thread UIHandler and md5, and nothing that streams a network response to storage. I am adding downloadFile(url, path, uri), which returns an RxJava Observable<Boolean> subscribed on Schedulers.io(). That lets callers choose their own observeOn and dispose instead of managing threads. A blank url returns null rather than an Observable. The request uses OkHttp. A non-successful response or a missing body throws, so it arrives as onError. When path is non-null I write through File(path).outputStream(). Otherwise I open the Uri through BaseApp.inst().contentResolver, which covers scoped-storage targets where there is no real path.

For cancelling I use a @Volatile interruptDownload flag with setInterruptDownload. The copy loop checks the flag before each 8192-byte read and returns false when it is set. Every call to downloadFile with a non-blank url resets the flag to false, but only when downloadFile is called, not when the Observable is subscribed. That means an interrupt set between those two moments still stops the run. The flag is global, so it stops whichever download is running, and overlapping downloads share it; that is probably acceptable for a single save action. An interrupted download leaves a partial file behind, and callers probably need to handle that. Tests should check four things: null for a blank url, true with the full bytes written, false once the interrupt is set mid-stream, and an error on an HTTP failure.